The graphics state class no longer builds. The PDF object model, the colour space class and the logger it relies on have been reworked, so its colour space parsing (ICCBased, Indexed, Separation, calibrated spaces, function dictionaries) and its ExtGState handling call names that no longer exist. Colour spaces must keep being built from the same PDF data as before. The renderer also needs the graphics state to remember the text rendering mode set by the Tr operator and where the last image was drawn on the page. Without these, text modes such as invisible text cannot be honoured.

Right now GraphicsState builds colour spaces in createColorSpace from an id or a list of PDF values. It reads the first entry as a PdfName, maps that name to a numeric type, then branches. Type 6 is ICCBased and loads the profile from the dictionary stream and reads N. Type 7 is Indexed and reads the base name, hival and lookup. Type 5 is Separation and reads the alternate space, the definition and a function dictionary. Types 8 and 10 are calibrated and read a dictionary for applyCalibration. Every other type gets a plain space. All of this is typed against PdfIndirectObject2 and calls ColorSpaces.forId, idForName, forName and setters like setN, setBaseSpace and setHighValue. Those no longer match the reworked classes, and PdfPanel and others are moving to the new names too.

Most of the work is a mechanical rename, and I want the branching logic to stay exactly as it is. The lists and dictionary lookups become List<PdfObject> and PdfObject. That fits, because getDirect and get on PdfDictionary now appear to hand back PdfObject, and callers in PdfPanel fill colour space maps from pr.getDirect. The ColorSpaces factory calls become create, typeFromName and createFromName. The setters become setColorSpace, setScale, setColorSpaceName, setHival, setLabRange, setSizes, setStreamDataAt and the matching others. Logging splits by intent: logWarning for the ICC profile failure, logException for bare exceptions, and logExceptionWithMessage where a message goes along. I am not changing the ICCBased, Indexed or Separation parsing or the BitsPerSample default of 8, so behaviour should stay the same wherever the new setters mean what the old ones did.

One caution: a few of the mappings are not obvious from the names. "Bounds" goes to setLabRange, and "FunctionType" goes to setBitsPerSample, even though a separate BitsPerSample entry is read after Order and N. I map to what the reworked ColorSpaces exposes, but these two need a look against that class to be sure the function dictionary still ends up in the right fields. Otherwise Separation tint transforms could quietly change.

For the new state, I add textRenderMode with a setter and getter. A protected int defaults to 0, which is fill and matches the PDF default for Tr. The comment documents 0 to 3. PDF also allows clip modes from 4 to 7, and the field will store whatever it is given, so the renderer decides how to treat those. I also add imageX and imageY with setters only. They are protected, so same-package code can read them directly. Because GraphicsState is Cloneable and these are primitives, a shallow clone should carry them across q/Q save and restore, but I still need to check the clone method to confirm nothing resets them.

Outside this class, the content-stream interpreter has to call setTextRenderMode on Tr and set the image position when it draws an image. Probably other users of createColorSpace and setFillColorSpace must also pass List<PdfObject> now. That needs checking across the project.

For tests, I want to cover several points. A null data list gives the plain space for the id, and an empty list falls back to id 1. An ICCBased array with an N entry sets the scale. An Indexed array with a name base, a numeric hival and a literal lookup string fills all three. A short array still throws IndexOutOfBoundsException as documented. The text render mode starts at 0, round-trips through the setter and survives clone.